Code across the app gets its LayoutInflater from several different framework helpers: LayoutInflaterProvider, InflaterFactory and ViewFactory, each with its own calling style. The app should get all its inflaters through one provider, so inflation behaves consistently and there is one place to maintain.

EcoBaseCustomFragment looks up an optional TitleBarCommon under R.id.head_layout in its root view. When it finds one, it hands it an inflater from LayoutInflaterProvider.getInstance(applicationContext).getLayoutInflater() and then hides the bottom line. Other call sites used InflaterFactory.with(context) or ViewFactory.from(context) instead, so the same job was spread across three entry points. I am moving this fragment to ViewInflaterProvider. For now I keep the getInstance(applicationContext).getLayoutInflater() shape, because it stays closest to the current behaviour: the application context, not the activity, and only inside the null check. I could switch to the from(context) style the other call sites now use, but that would change which context is used, and I'm not sure that is safe for theming.

I still need to confirm that ViewInflaterProvider offers getInstance alongside from. I also need to check that no imports of the old classes remain anywhere. A test should confirm that the title bar receives a non-null inflater when it exists, and that nothing breaks when the head layout is missing.